For group conversations, looking up a thread's phone numbers returns nothing useful. The thread's recipient list can name several participants, but the lookup only matches when it holds exactly one, so group threads end up with an empty or missing address. The lookup should return every participant's number for a thread, each normalised the same way single numbers are today, and joined with ';'.

Right now, on non-vivo devices, the projection includes a subquery that joins threads to canonical_addresses on a.recipient_ids = b._id. recipient_ids is a space-separated list of ids, so that equality only holds when the thread has a single recipient. For a group thread the subquery probably yields null, and NumberUtils.getPhone receives that null. I'll change the join to match the id as a whole token inside the recipient list. I pad both sides with spaces and use like, so "1" does not match "12". group_concat(b.address, ';') then collapses the matches into one value. That keeps the single-column projection and the moveToFirst read as they are, with no separate query per id.

On the Java side I split that value on ';' and run each part through getPhone before joining with TextUtils.join. This needs a check that TextUtils is imported. group_concat gives null when nothing matches. I keep the old behaviour there by passing a single null through getPhone. Tests should cover a one-recipient thread (unchanged result), a multi-recipient thread (all numbers joined with ';'), and ids that are prefixes of other ids. group_concat's ordering is not guaranteed, so tests shouldn't rely on it.